The login presenter's method names no longer match the login contract that the login screens and the new trade-login credentials screen program against, so the project does not build. Align the presenter with the contract so both screens can drive it without changing login behaviour.

LoginPresenter implements the login contract, but it still exposes setLoggedIn and setSite. The contract now declares handleSessionInvalid and selectSite. The new credentials screen calls presenter.selectSite(site) before start(). LoginActivity has already moved to the contract's view names: showSites, showLogo, showLoginInfo and onLoginFinished. The presenter therefore no longer satisfies its interface. I could add adapter methods that forward to the old names, but that would leave two names for each operation. Renaming the overrides is simpler. I also update the doc comment on the loggedIn field so it names the method that sets it.

The bodies stay as they are. handleSessionInvalid still only stores its argument in loggedIn, and that value still reaches view.onLoginFinished unchanged. selectSite still applies the site through ServerIpConfig.applyAllSites and then recreates httpService. Any remaining callers of the old names still need a search. A test should check that the presenter satisfies the contract. It should also check that after selectSite, later calls use the service rebuilt for that site.